The tripBiz fragments and activities refer to resources through nested classes imported from R, such as R.Id, R.Layout, R.Layout2 and R.Style. Those names are not the standard R.id, R.layout and R.style that the Android build generates. Resource lookups should use the standard generated R class consistently, so the module compiles and resolves its layouts, ids and styles correctly.

In TripMessageFragment the view comes from inflater.inflate(Layout.trip_biz_message, ...). The ChatListFragment is placed with Id.frame_content, using the imports com.meituan.tripBiz.R.Id and R.Layout. The sibling classes also use Layout2 and Style, which do not match the R.id, R.layout and R.style classes the resource compiler produces, and the capitalised nested names are unclear. I want the project to rely on the standard generated R.

I could rename the nested-class imports one by one. It is cleaner to import com.meituan.tripBiz.R once and qualify each reference as R.layout.x, R.id.x or R.style.x. That keeps every call site clear about where a resource lives. The same swap is needed across BaseWebFragment, TripBizHomeFragment, FeedBackActivity, MenuController and probably others. The resource names themselves stay exactly the same, so frame_content must still exist in trip_biz_message. A build check should confirm that nothing still references the old nested classes, and that each fragment inflates and finds its views.